The mini minute chart starts a horizontal drag, and takes the gesture from its scrolling parent, as soon as horizontal travel passes the touch slop, even when the finger is mainly moving vertically. Vertical swipes then scroll the chart instead of the page. Only clearly horizontal swipes should drag the chart.

Right now MiniMinuteView stores only lastTouchX and activePointerId on ACTION_DOWN. On each move it works out a cumulative dx from that point, and once abs(dx) exceeds touchSlop it calls requestDisallowInterceptTouchEvent(true) and sets isDragging. A diagonal, mostly vertical swipe that drifts sideways by more than the slop is therefore captured by the chart, and the parent list stops scrolling. The view never looks at the vertical component.

I'll record touchDownY on DOWN and compute dy from it on MOVE, measured from the same down point as dx. The drag then starts only when abs(dx) > abs(dy) as well as abs(dx) > touchSlop. touchDownY probably has to be a field, maybe on BaseMinView, which still needs a look. The long-press branch stays as it is. ZalnoTixMinuteView and MiniCandleView need the same rule. Tests should check that a mostly vertical move beyond the slop does not set isDragging, while a mostly horizontal one still does.